The payment method screen picks its selected method from a payment-methods response, but it reads an unclear field the response no longer carries. The response only holds the list of methods, each flagged as selected or not. The screen should show as selected whichever method the list marks, or nothing when none is marked.

Today `UpdateSelectedCardCoroutine` takes `paymentMethods.b` as the selected id. `PaymentMethodsResponse` declares only `paymentMethods`, so that field doesn't match the type. The only place the selection exists is the `selected` flag on each `PaymentMethod`. The index logic is right and I keep it as is. At index 0, the state is filled only when it is still null. At any later index, it is always replaced, with `none` when no id is found.

I could scan the list inside the coroutine. Instead I'll put a derived `selectedPaymentMethodId` on the response, so every reader of this response gets the same rule. The rule takes the first method flagged selected, turns its id into a String, and gives null when none is flagged. The String form fits `SelectedPaymentMethod2.id`, and selecting and deleting probably move to String ids as well. Comments that mention `b` need rewording.

Tests should pin down four cases. At index 0 with an empty state, the flagged method is set with `isLoading` false. At index 0, an existing selection stays. At index 1 with nothing flagged, the state becomes `none`. When several methods are flagged, the first one wins.